The event history viewer in the plant HMI has no GUI test coverage. It reads the Logs database's EventHistory table, polls for new rows, and offers category checkboxes, simple and regex filtering, a "Past Events" date range and a "Save Events" export. None of that is exercised today, so a regression there would go unnoticed. I want end-to-end tests against the real database. They should check that a fresh event appears in the current view with its category ticked, that the export writes a readable CSV, that both filter modes narrow the list correctly, and that a past range shows an older event.

The GUI test class starts an OPC server stub in its static launch method, points the HMI at it and launches PlantHMI. The existing tests drive login, charts and the OPC explorer. Nothing touches hmi.eventViewer, and the class never opens a database connection, so it has no way to put known rows into EventHistory. The first thing I need is a mySQLControl on the Logs database, using the mysql host, user and password from GlobalConfig, the same settings the other database tests use. It should be opened in the launch method before the HMI starts.

I'll give every test row its own category, 'HMITest'. That makes cleanup a single DELETE at startup, so reruns don't pile up old rows. It also gives me a category whose checkbox I can look for. A small helper inserts a row with a time expression and a message. Relative times such as NOW() minus a few minutes keep rows inside the viewer's current window without depending on the clock.

The awkward part is polling. The viewer's first row-count poll only sets a baseline, so one insert made right after launch may never show. I could reach into the viewer and force a reload, but then I'd skip the path I want to test. Instead I'll shorten the poll with setEventPollSleepTime(1000) and keep inserting the same message, with a two-second pause, up to 15 tries, until the table shows it. Because that can leave duplicate rows, this test checks that the message is present, not that the list is exact. It also checks that a selected checkbox labelled HMITest exists. For the export, clicking "Save Events" opens a modal chooser, so the click has to run later off the current flow. I'll then find the showing JFileChooser, set a file under a @TempDir and approve it. After the file gets content, the first line must be exactly "TimeStamp,\tCategory,\tEvent Description". Some line must contain ",\tHMITest,\t" and end with the message.

For the filters, the match combo is the private field filterContainsCombo, reached reflectively. I'll select the "Simple" or "Regex" radio button, set both the editor item and the selected item so the typed text counts, and press "Search", all on the EDT. With "valve" in simple mode I expect exactly the OPEN then CLOSED rows, in the table's own order, newest first. "Test valve C.*" as a regex should leave only CLOSED. The test then sets a wide filter and waits for more than one row, so later tests are not left filtered. JUnit does not fix the method order, so each test has to leave the viewer usable.

For the past range, I'll insert an event dated 15 January of last year, switch to the "Past Events" tab, and set the year, month and day combos for both start and end, plus hourCombo to 00:00 and hourEndCombo to 23:00. The refresh control may not be a plain JButton and its label may be padded. So I'll look it up as an AbstractButton whose trimmed text is "Refresh", which replaces the JButton import. The reflective lookups throw checked exceptions inside the EDT lambda, so I'll rethrow them as AssertionError. Finally, the test switches back to "Current Events".

What these tests should pin down is the table's message column, read through a helper on the iTableBean at column 2 with trimmed values. I'll use waitFor with a timeout rather than fixed sleeps, except for the baseline loop.